The adapter that lists the orders of one payment no longer builds: its row binding and the won-formatting helper it imports have moved to new packages. It should compile against the new locations and keep showing each order row and its price as it does now.

The adapter imports its row binding as databinding.OrderItemBinding and the price helper as currency.getWon. Those references need to point at the new homes: the row binding is now app.ui.binding.OrderStatusBinding2, and getWon lives in app.util, which the product detail view model also imports. I import the new binding under the alias OrderItemBinding. That leaves every inflate call, constructor parameter and view-holder field that uses the type untouched, which is less churn than renaming each use. The name OrderStatusBinding2 is unclear, so I still need to check that it inflates the same order row layout and exposes the same view ids.

The filter adapters now pass getWon an explicit Int after .toInt() calls. That suggests the relocated helper takes Int, so I need to check the argument types at this adapter's price call sites. A test should confirm that a row binds and that its amount text matches the earlier formatting.